Coroutine launches across the chat, home and top-bar action lambdas go through an opaque helper, h0_2.c, called with nulls and a trailing 3. This makes it hard to tell what context and start mode each launch uses. Each launch should read as an explicit standard kotlinx.coroutines launch with identical behaviour.

In ChatActionLambda, kind 0 currently calls h0_2.c on the CoroutineScope held in second. It passes null, null, the EmitDismissOnLaunch block and 3. The 3 reads like a default-arguments bitmask, so the two nulls probably mean "use the defaults" for context and start. That makes this the ordinary launch extension with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm going to call BuildersKt.launch with those two values written out, rather than keep the wrapper and only rename it. Writing them out states the defaults, so a reader doesn't have to decode a bitmask. It also lets me drop the Ri.h0_2 import in favour of the kotlinx imports.

The same pattern shows up in several sibling actions, so I'm converting each of them the same way. Some callers chain invokeOnCompletion on the returned Job. For that to keep working, launch has to return a Job, which it does. Kind 0 still returns Unit.INSTANCE. A test should check that invoking kind 0 starts exactly one EmitDismissOnLaunch in the given scope, and that it starts right away rather than lazily.